The section body renderer still formats a self change's creation timestamp through the old date-text helper. Date formatting is being consolidated into a shared formatting utility. The timestamp line should use that shared formatter so it renders the same way as the rest of the app.

Right now SectionBodyRenderer imports DateTextKt and calls DateTextKt.formatDateTime on selfChange.getCreatedAt(). That call sits inside a guard that skips the timestamp line when createdAt is null. The formatted text is then passed to U4_2.b with the theme style taken from the composer. Formatting helpers are moving into FormatUtils, so this call site has to follow. Otherwise it keeps depending on the old helper and could drift from how dates look elsewhere.

The fix is to swap the import and the single call. The null guard stays as it is, so formatDateTime is still only reached with a non-null value. The style lookup and the text call stay the same. I should check that FormatUtils.formatDateTime takes the same argument type as getCreatedAt() and returns a String, and search for other callers of DateTextKt that probably need the same update. A test should confirm that a self change with a createdAt value shows the formatted line and one without it shows no line.